The discover group voucher list can crash in two ways. If a voucher group arrives with a background colour string that cannot be parsed, the list crashes while binding the card or tinting the buy button. If someone taps a group while the list is being updated, the app can crash looking up the tapped item. A bad colour should just leave the default look, and a tap with no valid position should do nothing.

Right now the adapter passes model.getBackground() straight into Color.parseColor in two places: when tinting the mutated buy-button drawable, and when setting the background colour of card_background on the voucher card view. parseColor throws on malformed input, and probably on null too, and nothing catches it, so one bad server value takes down the whole screen. I'm wrapping each call in a try/catch that prints the stack trace. On failure the button keeps its untinted drawable and the card keeps whatever background it already has. I'm catching Exception broadly rather than only IllegalArgumentException so a null string is covered as well. I'm not adding a fallback colour because nothing in the code suggests one.

The click handler in the view holder calls filteredItems.get(getAdapterPosition()) with no guard. While the adapter is mid-update, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and the get then throws. I'm returning early in that case before building the Intent for DiscoverMerchantActivity. The same unguarded pattern shows up in the transaction, mall search, offers and events adapters, and I'm adding the same guard there. A test should check two things. First, binding a model with an invalid or null background does not throw. Second, a click while the position is NO_POSITION starts no activity.